Composable restart lambdas such as ReportRouteRestart return the unit result through an opaque holder, a5.a0_2.a, whose meaning is unclear to readers. The same value appears in many lambdas and view-model code. These should return Kotlin's own Unit.INSTANCE, so the return value is plain and the same everywhere.

ReportRouteRestart switches on its variant. Variant 0 calls ReportScreensKt.reportRoute, and any other variant calls SecurityReportKt.SecurityDiagnosisScreen. Both pass the id, the back action, the composer and flags from t0.b_2.x(1), and both then return a5.a0_2.a. That field is probably meant to be the unit value, but its name says nothing. So I'll return kotlin.Unit.INSTANCE, the value Kotlin callers of an m5.e_2 lambda expect, and import kotlin.Unit. The calls and flags stay as they are. Only the returned object changes, so behaviour holds only if a5.a0_2.a really is that same unit instance. I still need to confirm that.

I'm not wrapping the value in a local helper. That would just add a second odd name, and Unit.INSTANCE is already the standard. The same swap is needed wherever a5.a0_2.a is returned or kept in a local, such as the restart lambdas, the list and page content lambdas, StateUpdater and SecurityScanViewModel. Where a file imports a5.a0_2 directly, that import gets replaced. A test should call d() on both variants and assert that the result is Unit.INSTANCE.